DefaultSpeechRecognizer is written against an engine interface whose methods are startRecognition and stopRecognition. Recognition engines now come from a shared recognizer package with a different contract. The adapter should drive that contract so engines plugged in from there work through it unchanged.

Today DefaultSpeechRecognizer imports app.speech.engine.RecognizerEngine and forwards to a nullable delegate. startRecognition goes to delegate.startRecognition and stopRecognition goes to delegate.stopRecognition. The engine contract now lives in recognizer.SpeechRecognizer, which has start, finishSend, sendAudio and release. Its start takes the same arguments: recognizeKey, certificate, location and listener, and it still throws IOException. It has no stop method. Ending recognition is expressed as telling the engine that the audio is done.

The class itself already implements a SpeechRecognizer. To avoid a name clash, I'll import the new interface under the alias RecognizerEngine. That way the delegate's declared type and the rest of the file stay as they are. startRecognition then calls start, and stopRecognition calls finishSend. The null-safe calls stay, so a missing delegate is still a no-op. sendAudio, and probably release, already match by name, but they still need a look. So do wherever the delegate is built (likely GoogleSpeechRecognizer) and any other users of the old interface. A test should check that stopRecognition reaches finishSend, that the start arguments pass through unchanged, and that calls with a null delegate do nothing.